The mapping and persistence class elements each keep an identical copy of the "modified since last load or store" flag and its vetoable "modified" event. The copies can drift apart. I want one shared implementation, with unchanged behaviour on both sides.

Today MappingClassElement and PersistenceClassElement each hold a private modified field plus isModified, setModified and a package-private markModified. setModified fires the vetoable "modified" event and ignores any veto, because the flag is already set. markModified fires FALSE→TRUE only when the flag is clear, and sets the flag only if no listener vetoes. I am moving all of this into a common ModelElement base. PersistenceElement now extends that base and keeps only its getOwner() and its owner-notifying changing(). The class elements inherit the flag. MappingElement probably needs the same rebasing, and that still needs a look.

The catch is that markModified becomes protected in another package. The call owner.markModified() from PersistenceElement stays legal because PersistenceClassElement is a subclass, and the mapping side should be checked the same way. Non-class elements now carry an unused flag, which I accept as the cost of a single base. Tests should pin down several points for both class elements. The first change after a load fires "modified" exactly once. A veto leaves the flag false and turns into a ModelException. setModified(false) resets the flag, so the next change fires the event again.